If the user leaves the home screen before the balance/earnings reply comes back from the server (for example right after tapping 收益详情 on the Mine tab), the late reply crashes the app. A late reply should be handled quietly, without a crash.

In MineFragment, the callback that handles the earnings reply fills tvShouYi with getString(R.string.money) followed by the balance, using "0.00" when the balance is empty. getString on a Fragment needs the fragment to be attached to its activity. If the reply arrives after FirstActivity has been paused, stopped and destroyed, the fragment has been detached, and that call probably throws IllegalStateException, which takes the app down. The smallest fix is to resolve the string through the application context with AppUtil.getApplication().getString. That keeps working after detach, and the view update through ViewTools.setText is left as it is. I could have wrapped the handler in an isAdded() check instead. I am avoiding that here because it would also skip storing shouYeUrl. Other callbacks in this fragment that call getString or getActivity probably need the same look.

The test has to reproduce the timing. It holds the lock on the stub server's store so that no reply goes out. Inside that lock it sets up FirstActivity, clicks rbShouYiDetail, then pauses, stops and destroys the activity. Only after that does it release the lock and let later() deliver the pending replies. The test passes if nothing throws while those late replies are processed.